The level-selection screen in GameCanvas is hard to work on because its state carries names from something unrelated. The cursor, the visible window and the slide animation are called turretAim, turretBaseAim, turretMaxAim and moveState. The method that paints this screen is called drawMainMenu, even though it never draws the main menu. Anyone reading the selection logic or its test has to translate each name by hand. The names should describe what they hold: the cursor within the three visible tiles, the target and shown windows, the slide direction, and the strip's position. Behaviour must stay exactly the same.

The case 7 branch of the input handler runs the level-select screen. It reads moveState, and while that is non-zero it ignores input. Left and right move turretAim between 0 and 2. At an edge they instead shift turretMaxAim within 0 to 7 and set moveState to 1 or 2. levelIndex is computed as turretMaxAim plus turretAim. The paint routine animates slideOffset by 9 px per paint until it reaches ±54, then copies turretMaxAim into turretBaseAim and clears moveState. So turretAim is the cursor among three tiles, turretMaxAim is the window the player asked for, and turretBaseAim is the window currently drawn. Nothing here aims a turret, and the field names read as though they do.

I am renaming them to levelCursor, levelWindow and shownLevelWindow. moveState becomes slideDirection, because its only values are 0 for idle, 1 for sliding right to show earlier levels, and 2 for sliding left to show later ones. turretX and turretY are the strip's top-left corner, 48 and 196, so they become levelStripX and levelStripY. drawMainMenu is called only from paint case 7 and draws the level strip, so it becomes drawLevelSelect. The comments already describe the behaviour correctly in terms of windows and cursors. They only need to mention the new identifiers.

The alternative would be to leave the names and add more comments. The comments already explain window 4 with cursor 1 selecting level 5. The real friction is that the code then says turretMaxAim + turretAim, so the comment and the code use different words. Renaming removes that gap. I am not restructuring the logic. For example, the ternary clamps in levelCursor updates are redundant given the surrounding equality checks. I am keeping them, because this change should be purely mechanical.

The edge cases are all about keeping semantics intact. The two windows must not be swapped. The input handler writes levelWindow, and the painter reads shownLevelWindow for numbering and the lock test, then syncs it at the end of the slide. Mixing them up would make the digits jump before the animation finishes. The slide-right branch tests shownLevelWindow + levelCursor + index against sceneLevelCounts, while the other branches omit the cursor term. I am preserving that exactly rather than "fixing" it under cover of a rename. The reset code that seeds cursor and windows from selectedLevel also has to be renamed consistently for levels 0, 9 and the middle range. The fields stay static or instance exactly as they are now.

Anything outside this class that refers to these names has to move too. MenuTest reads the fields reflectively by string, turretMaxAim and moveState, through get(...). A rename would not break compilation there, but the test would fail at runtime, so those strings must change to levelWindow and slideDirection. I should also search the project for any other reflective or string references to turretAim, turretBaseAim, turretX, turretY or drawMainMenu before calling it done.

The test should keep pinning the observable behaviour. Pressing right at the cursor's right edge bumps levelIndex to 3 and levelWindow to 1. The wait on slideDirection returning to 0 then proves the animation completes and input resumes. Pressing left three times must bring levelIndex back to 0 after another slide. If those assertions pass with the new field names, the rename has kept the window arithmetic and the slide lifecycle intact.